Syncing new celebrities from the Settings screen goes wrong when the server answers 200 but the connection drops before the whole body arrives. Such a half-received reply should be treated like any other failed fetch: the progress dialog closes and the user sees the usual "error getting data" message rather than broken or partial data. The sync progress dialog also seems to be shared across all Settings screens instead of belonging to the one that started the sync. Both should be fixed and covered by the sync tests.

The sync test helper clicks syncNewCelebrities and then idles the main looper until the progress dialog is gone or 20 seconds pass. It reads the dialog through the static Settings.pd, so the dialog is probably a static field in Settings. That lets one activity's dialog outlive it or be seen by another Settings instance, and these tests open several. I want pd to be an instance field on the Settings that starts the sync, so the helper should poll settings.pd instead. That production change still needs to be made and checked in Settings itself.

The existing error test only covers a refused connection, because the server is stopped. A truncated 200 is a different path. The status looks fine, so the code probably starts parsing and then hits an IOException or reads incomplete JSON mid-stream. That failure should end in the same gettingDataErrorMessage branch and must not be treated as success or crash the task. I still need to see how the download is read and where its exceptions go. A truncated read has to reach the same handler as a failed connect.

To pin this down, a plain CelebrityServer will not do, because it cannot cut a response short. Instead I bind a ServerSocket on the loopback address at port 8080, with reuse-address set since the real server has just stopped there. A background thread accepts one connection and reads request lines up to the blank line. It then writes a 200 header claiming Content-Length 100, followed by a lone "[", and closes the socket. The assertion is that sync returns the error message text. After that the real server restarts for the rest of the test, so the socket has to be closed first, which try-with-resources handles.